Using "Log to Salesforce" on an e-mail changes the e-mail itself. After one log, the detail screen, a reply and a created task all show a wrapped subject. Every later log wraps it again. Logging should leave the e-mail exactly as it was received.

In logToSf the local emailDetailModel is the same object as detailModel, not a copy. The subject is rewritten first through getString(R.string.email_subject, …), and that write lands on the fragment's own model. The content format then reads this.detailModel.getSubject(), so it picks up the wrapped subject. Anything else that reads detailModel afterwards also sees the change. A second call wraps the subject again.

My fix is to build a fresh EmailDetailModel that carries only the id from detailModel. Its subject is formatted from detailModel's untouched subject, and its content is built from detailModel's fields. That way nothing is written back to the shown e-mail, and the quoted subject inside the content is the original one. I could copy the whole model instead, but a copy constructor would need checking. Creating a new model with just the id also matches what the log probably needs, though I still need to check that the log request doesn't read other fields from the model.

A test should open a detail, start a log, leave it unsaved, and assert that the subject and content are unchanged.